The VIP card test checks only that the serial-number error flag in the view model turns true after an invalid serial is sent. It never confirms that the user actually sees the error message on screen, so a broken binding between the flag and its text would go unnoticed.

In VipCardTest the test clicks textViewSend, waits until viewModel.output.isVisibleSerialNumberValidError becomes true, and asserts that value. It then checks that editTextSerialNumber is cleared. That is a view-model check only. If the layout stops binding the flag to a visible text view, or the string resource changes, the test still passes.

I'll add an assertion that TvHost.visibleTexts(code) contains code.getString(R.string.vip_card_serial_number_error). That ties the flag to what the TV screen shows. I compare against the resource rather than a hard-coded literal so that wording or locale changes don't break the test. It needs the R import. I place it right after the flag check, before the field-cleared check, so the message is checked in the same state the flag is. visibleTexts probably skips hidden views, which is what makes this a real visibility check. The account page test gets the same kind of check for its name error.